The waterfall product grid adapter, and the click listener that goes with it, are called ProductListAdapter2 and ProductItemClickListener2. The "2" says nothing about what they do, and they are easy to confuse with ProductListAdapter, which FullGoodsListActivity also uses. Give them descriptive names that reflect their waterfall grid role. Behaviour should stay exactly the same.

ProductListAdapter2 is a BaseAdapter that backs the waterfall list in FullGoodsListActivity and GoodsListActivity. Both activities construct it with the context and call setPriceMode(1). Its bindItemClick attaches a ProductItemClickListener2 that holds the adapter and the position. FullGoodsListActivity also keeps a ProductListAdapter for its plain list, so two adapters with almost the same name sit next to each other in one class. That is the confusion to remove. A pure rename suits this: the class javadoc already calls it a product grid adapter. Merging the two adapters or changing how priceMode works would be a real behaviour change, and nobody is asking for one.

I rename the adapter class, both its constructors and its file, and I rename the listener class and its file too. The listener is package-private and referenced from inside the adapter, so the two renames go together. Then I update the imports, field types and constructor calls in both activities. I still need to search the rest of the project for other references, such as layouts, other callers or ProGuard rules naming these classes. The existing build plus a quick check that the waterfall grid still opens product details on click should be enough to verify the change.